Admin panel classes such as GWUserID define directory attribute keys as bare numbers, for example String.valueOf(50035) for the domain name and 58004 for the DN. These same magic numbers are copied across many classes. They are hard to read and easy to mistype. Each attribute's identity should be readable at the point of use, and all classes should agree on one definition of each number.

GWUserID builds its DOM_NAME, HOST_NAME, OBJ_NAME and DN keys by passing raw integers (50035, 50062, 50073, 58004) to String.valueOf. UserMoveUtility, GWAliasPanel, GWPOMembershipPanel, GWLibRightsPanel, GWExtUserAccountPanel and GWUserResourcePanel repeat some of the same literals. Nothing ties a number to its meaning except the field name. A typo in one copy would quietly read the wrong attribute. I'll take the numbers from named constants on FDocConst in com.novell.gw.admin.directory, such as ATTR_DOM_NAME and ATTR_DN. That keeps one definition for every caller.

I'm keeping the String.valueOf wrapping and the private field names. The comment in GWPOMembershipPanel says getAttrValue and setAttrValue take numeric identifiers as strings, so the string keys have to stay. Only where the number comes from changes. The one risk is that an FDocConst value differs from the literal it replaces. I still need to confirm those definitions. A simple test should assert that each constant equals the old literal, for example ATTR_DOM_NAME equals 50035.